The My page test only checks that a signed-out user taps the login link, signs in, and sees the figures. It should also cover backing out of login without signing in, and the register link as a second way in, so neither path regresses unnoticed.

Right now the signed-out test opens the My page and checks that ll_no_login is visible. It checks that tapping my_wallet starts nothing. It then taps tv_login, takes the LoginActivity intent, signs in through AppRun.signIn, and delivers a result with request code 1 and state "1". Two paths go untested: a login that comes back with state "0", and the tv_zhuce link.

I extend this test rather than add a separate one, because the setup is identical. The flow also reads naturally as one story: cancel, retry via sign-up, succeed. After tapping tv_login, I consume the started intent with next() and deliver state "0". The panel must stay visible. Consuming that first intent matters, so that the following next() returns the one tv_zhuce starts. I expect tv_zhuce to lead to LoginActivity as well. The test should pin that down, along with the figures appearing after the state "1" result. I rename the test to mention sign-up.